The surface composables that wrap cards, rows and buttons are called through a helper whose name, jm4, says nothing about what it does. Its two entry points, a and c, are just as opaque. Anyone reading the disclosure screen, the streak banner, the deck item row or the planner buttons has to look the helper up to learn that one draws a plain surface and the other a clickable one. I want these call sites to read clearly, with every argument and all behaviour left exactly as it is, so future UI work is easier.

In this Util class, three places call jm4.a. The first wraps the AI disclosure content between its intro and footer texts. The second draws the full-width streak card when composer.R says to compose rather than skip. The third wraps the deck item row in a clickable modifier with cached semantics. In every call, a takes a modifier, a shape, a container colour, a few defaulted numbers, a content lambda (built with kj.G in two of the three), the composer and two integer masks. That signature is a non-clickable surface. Its sibling c takes an onClick first and an enabled flag, so it is the clickable variant. Elsewhere c is used for the planner add and skip buttons and for ConditionSurface.

I'm renaming the helper to ButtonHelper and its two functions to surface and clickableSurface. I considered leaving jm4 and adding comments at each call site, but those comments go stale and a search for jm4 would still tell a reader nothing. The helper is shared across files, so the rename has to go everywhere at once. That covers the Java call sites in ComposableLambda2 and PlannerCalendarLambda, plus the Kotlin ConditionSurface code and its comment about always passing a function to the clickable variant. Any other file that still refers to jm4 needs a search before I'm done.

The arguments stay exactly as they are, including the trailing masks 12582912/121, 12582918/120 and 996/740/992/998. Those masks control which defaults apply, so any reordering would quietly change colours or shapes. There is no behaviour to test beyond the build passing. A screenshot or UI check of the disclosure, streak card and deck row should look the same before and after.